When a vendor's reviews cannot load because the network is down, nothing is shown to the user: the screen just stays as it is. The user should get a visible message explaining why the reviews failed to load, which includes the underlying network error's text.

In ReviewsVendorFragment, the UserError.NetworkError branch of the when block only evaluates it.throwable.message. That expression's value is thrown away, so an offline failure reaches this branch and then does nothing visible. The fix is to actually display that message. The project already has a warning toast helper, WARN_MotionToast, in the helper package, so I'll import it and call it with the message and requireActivity(). That keeps the look consistent with other warnings and avoids building a Toast or Snackbar by hand.

The throwable's message can be null, so I fall back to it.toString() to make sure some text always appears. The ServerError branch and the other branches stay as they are. A test should open a restaurant, stop the backend, and tap showRate. It should then wait for the latest toast and assert that it contains the connection detail from the exception (the loopback address), which proves the real reason reaches the user.